In the profile delete dialog, the "keep content" toggle starts off, so a user has to turn it on before the content goes anywhere. It should start on. A locked profile unlocked from inside the dialog should then be selected as the profile that takes the recordings. A failed request that comes back after the dialog has closed must also not crash the app.

Right now `checkedState` defaults to false, so the dialog opens with the keep-content switch off, and the user has to flip it before any target spinner matters. `onAction` ignores both its arguments: every callback starts the delete request with code 305 and dismisses the dialog. So the unlock flow for a locked target profile has no way to report back which guid was unlocked. Separately, in the response handler's error branch I cast `getDialog()` to `AlertDialog` and call `getButton(-1)` on it. If the dialog is already gone, that is probably null.

I'll default `checkedState` to true. In `onAction` I'll special-case action 306 and pass the guid as "profileGuid" in a Bundle to `runAction(306, ...)`. That branch returns without dismissing, so the dialog stays open with the spinner updated. Whatever handles 306 in `runAction` still needs checking. The Javadoc on `onAction` must describe the new split. The error branch gets a null check around re-enabling the positive button. Tests should pin down three things: the toggle is on from the start with no press, a locked profile unlocked in the dialog ends up holding the recording, and turning the toggle off on the second profile deletes its content.